The recipient model for agenda printing still uses jenis-agenda accessor and field names, even though it holds a recipient's token and display name. This misleads anyone reading the report-printing screen or the recipient spinner. Rename it so the names match what it stores.

Today ModelPenerimaAgenda has the fields idJenisAgenda and namaJenisAgenda, and its class comment speaks of a jenis agenda option. In FragmentCetakLaporan, the class is filled with a recipient's "token" as the id and "fullname" as the name. The selection listener copies that id into hasil_namapenerima, which is then posted as "penerima". So the names are wrong, but the behaviour is right. I'll rename the fields and accessors to idPenerima and namaPenerima, and update the comment to match. The alternative is a separate recipient class next to a shared jenis-agenda one, which adds nothing for a two-string holder.

Every caller has to move to the new names: the fragment's parser and its listener, and AdapterJPenerimaAgenda.getView. While I'm in the fragment I'll also tidy its local names, such as the request and the response variable. Other callers may exist and still need a look; the compiler will flag any I miss. This is a pure rename with no change in behaviour. Both values still start as null. The token still goes to the hidden view, and the list is still appended without being cleared. A test should check that a parsed entry's getIdPenerima returns the token and getNamaPenerima returns the fullname.